Some local variable names in the complete-info screen's fragment mislead readers. The inflated root layout is called `progressView`, and the loop in `findPosInDataList` calls each list entry `age` though the list can hold anything. Rename them to say what they hold, without changing behaviour.

In `onCreateView`, the fragment inflates `fragment_complete_info`, binds ButterKnife to it, and returns it, yet the variable is named `progressView`. That suggests a progress indicator when it is really the fragment's whole root view. `findPosInDataList` is a generic lookup over an `ArrayList<String>`, but its loop variable is `age`. The name probably came from one caller and hides that the helper serves other lists too. I am renaming these to `view` and `item`. The same cleanup is going into the login fragment, where `r` and `s` become `loginResponse` and `locale`.

This is a pure rename of locals, so the edge cases stay as they are. That includes the `getArguments()` caveat noted in the comment, a `target` that is not found returning 0, and a null `target` throwing. I only need to rename every use in each scope, including the `ButterKnife.bind` call and the `return`. No test should change. Any test of `findPosInDataList` returning the matching index, or 0 when there is no match, should still pass.